One dialog entry point can tell the common dialog not to close when the positive button is pressed. That choice is stored once and then stays in force for every dialog shown afterwards, so ordinary dialogs stop closing on confirm. Each ordinary dialog should close on the positive button again.

Right now `dismissOnPositive` is a static flag on `CommonDialogFragment`. The overload that takes `dismissOnPositive` writes it straight into that static field, and the existing comment admits it also applies to dialogs shown later. The plain `showDialog` path never touches the flag. So after one caller turns it off, every later standard dialog keeps ignoring dismissal on the positive click. The cleanest fix would be a per-instance setting carried in the arguments bundle, but that changes the field's storage and the click handling. I'll take the smaller step instead: have `showDialog` set `dismissOnPositive = true` before calling `show`, and update the overload's comment to say so.

One edge case remains. The flag is still shared, so any dialog that is open when another is shown reads the newest value. A test should show a dialog with dismissal turned off, then a normal one, and check that the normal one closes on the positive button. The click handler and the other entry points still need a look to see whether any of them also need the reset.